Two problems show up in the globe scene. After a short drag that swipes back and is let go, the next full swipe the other way does not always give the same background as a plain swipe to dusk. Also, if the surface is destroyed and then created again right away, the globe can end up with no live render thread, so nothing draws. Both should behave predictably, and tests should guard them.

Right now `surfaceDestroyed` in GlobeView only calls `setRunning(false)` on `renderThread` and returns. It does not wait for the thread. If `surfaceCreated` comes at once, the old thread is probably still alive. Whatever `surfaceCreated` does with it then, either skipping a new start or starting over a thread that is already ending, seems to leave the view without a running thread once the old one exits. The simplest fix is to block in `surfaceDestroyed` until the thread has finished, by calling `join()` after signalling stop. That matches the usual contract that drawing must stop before the surface goes away. It also means `surfaceCreated` always sees a dead thread and makes a fresh one. Changing `surfaceCreated` to reuse or wait on the old thread would spread the lifecycle logic over two callbacks. An interrupted join is just ignored. The test destroys and recreates the surface through `getHolder()`, waits briefly, and asserts `getThread().isAlive()`.

For the swipe, I keep the dusk background pixel from the first swipe. I then do a short 60px drag left and release, and after that a full drag right. Both the combination and the pixel must match dusk. The cause probably sits in how the scene keeps drag offset or transition state after a drag that does not count as a swipe. I still need to look at that code to clear the leftover state. The test pins the visible outcome, not the mechanism.